The default base package "com.openlegacy" is written out as a separate string literal in several places: the CICS SDK plugin's parse path, the operation descriptor, the project descriptor and its builder, and the Spring main-class generator. These defaults should come from one shared definition so they stay consistent and can be changed in one spot.

In MfCicsSdkPluginVerticle the parse step reads "basePackage" from the request and falls back to a hard-coded "com.openlegacy" before handing it to CobolParserHelper.parseSources. The same literal is also the default value in OperationDefinitionDescriptor, in ProjectDescriptor and its build function, and in SpringMainClassGenerator.generateSpringMain. Nothing ties these copies together, so changing one silently leaves the others behind. I'll put a single constant in the shared DtConstants object in the dt core module, since every one of these callers already depends on that module. Each default then refers to DtConstants.DEFAULT_BASE_PACKAGE.

The value stays "com.openlegacy", so behaviour does not change. A request that supplies its own basePackage still overrides the default. I should probably search for any other copies of the literal and decide whether they are the same concept. A small test should check that the constant still equals "com.openlegacy". Another test should check that parsing a request without a basePackage field gives the default package.